Koin definition objects such as SubmitPasswordViewModelDefinition take a project-specific ScopeParams wrapper as their second argument. Koin's own definition functions expect its parameter type. The definitions should accept Koin's native parameters so they plug directly into Koin modules without adapting.

Right now SubmitPasswordViewModelDefinition is a Function2<Scope, ScopeParams, SubmitPasswordViewModel>. It pulls SecretStoreAuthenticator, SavePinSetUseCase, TextConfig and other dependencies from the scope. The second parameter is a custom ScopeParams imported from a local parameters package. Koin's definition lambdas have the shape Scope.(ParametersHolder) -> T, so this mismatch probably forces a wrapper or conversion wherever the object is registered. The sibling definitions, such as TextConfigDefinition, ChatServiceDefinition and DataMapperDefinition, carry the same ScopeParams signature, even though they import it from app.params. The cleanest fix is to switch the type to org.koin.core.parameter.ParametersHolder everywhere, rather than keep ScopeParams and add an adapter.

This should mostly be a type swap in the import and the invoke signature. The scope.get() calls I can see don't read from parameters, but I still need to check the rest of the body. Any later use of parameters must be valid on ParametersHolder. I also need to update the module registrations that pass these objects, and any remaining references to ScopeParams. A test should resolve SubmitPasswordViewModel through a Koin module and confirm it constructs.